The video state listener for the collection video detail screen passes bare numbers 0 and 8 to `setControlState`. Its doc comment repeats those numbers and never says what they do. Readers should be able to see at a glance that these calls show or hide the loading layer.

In `VideoStateListener.onStateChanged`, play state 4 calls `activity.setControlState(0)` and makes `controlView` visible. State 3 calls `setControlState(8)`, and state 2 shows `loadingLayout` and `controlView`. Android defines 0 and 8 as `View.VISIBLE` and `View.GONE`, so these are visibility values. For states 4 and 3 the class comment says only "set control states 0 and 8", which explains nothing. I will pass `View.VISIBLE` and `View.GONE` instead and reword the comment to say state 4 shows and state 3 hides the loading layer. That reading of what `setControlState` drives is an inference, so I need to check it against the activity before the comment claims it.

The constants have the same values as the old literals, so behaviour should not change. The completion listener also calls `setControlState(0)` and needs the same switch to `View.VISIBLE`, along with its own `android.view.View` import. A test should confirm that states 4, 3 and 2 still produce the same visibility of the loading and control views as before.